When the split code input is set up with something other than six digits, backspace on the last field misbehaves. The last field should be cleared in place and keep focus, as it already does for six-digit codes, whatever digit count is configured.

In the deletion handler, the code looks up the field at mCurrentDigitCount and checks for one special case. If the count is 5 and that field is not empty, it clears the field and keeps focus there. In every other case it clears the current field, moves back one field and lowers the count. The literal 5 is the last index only when there are six digits. The view already has mNumberOfDigits, so with any other length the special case fires at the wrong field or never fires at the true last one. The count then drops too far, or focus leaves a filled last field.

The fix is to compare against mNumberOfDigits - 1 in place of the constant, and to update the comment to say "last index". I leave the rest of the branch alone. A test should configure, say, four and eight digits, fill every field, press backspace, and check that only the last field clears and keeps focus. A second backspace should then move back one field.